The course handout tests leak state between runs. A downloaded-handout record in the app's persistent store outlives each test, but the file it points to does not. Later tests, including ones in other classes, then see stale downloads that no longer exist. Each test should start and end with no remembered downloads.

Right now the setUp of CourseHandoutTest does several things. It starts the Backend, logs a user in through the shared preferences, and clears the handout download list through MMkvExt.INSTANCE.setCourseHandoutDownloadList. That protects this class's own tests from earlier leftovers. But the MMKV-backed list is probably process-wide storage rather than per-test app storage. A download recorded during the last test here stays behind for whatever runs next, while the downloaded file sat in that test's app folders and is gone. So the clean-up has to happen on the way out as well, in an @After that empties the list again. I'll keep the @Before reset too, because other test classes may still leave records behind.

A related leak sits in Backend. FileProvider caches its roots in a static map, sCache. Each test gets fresh app folders, so those cached roots point at old paths. I plan to clear that map by reflection whenever the backend starts. If the field is missing, that should fail loudly as an AssertionError rather than be ignored. A test should pin down two things. First, a handout downloaded in one test must not appear as downloaded in the next. Second, sharing or opening a handout in a second test must resolve to the current folders.